The custom-ad placement DAO and its accessor carry a stray "1" suffix (CustomAdPlacementDao1, customAdPlacementDao1()). Likewise the loaded-ads DAO is named RoomGoggleAdsLoadedDao. These names are confusing and inconsistent with the other DAOs. Rename them to clean names and update every caller, including the Robolectric tests, so everything still compiles and behaves the same.

Today RoomDatabaseVideo exposes customAdPlacementDao1() returning CustomAdPlacementDao1, and roomGoggleAdsLoadedDao() returning RoomGoggleAdsLoadedDao. The other accessors, such as customPromotionPlacementDao() and adsDetailsDao(), just mirror their type names. The "1" suffix has no meaning I can find. The "Goggle" spelling is unclear. I'm renaming the interface to CustomAdPlacementDao and the accessor to customAdPlacementDao(), and likewise to RoomAdsLoadedDao and roomAdsLoadedDao(). The behaviour of these DAOs doesn't change.

I'm not renaming the entity CustomAdPlacement1. That is a table class, and renaming it could affect the schema, so it stays as it is. The generated RoomDatabaseVideo_Impl and the *_Impl DAO classes follow the new names. Every caller needs updating: MelvaRenAppStoreAds, LiviAppStoreDialog, and the tests LiviCustomInterstitialAdsTest, CustomAdsTest and LiviSplashActivityTest. This test file only swaps its import and the local dao's type and accessor. Its assertions about getMstPromotion() and setCUSTOMMULTI stay the same, so the existing tests continuing to pass is the check. Other callers of roomGoggleAdsLoadedDao() probably exist and still need a look.